The expanded Cast controller no longer builds against the current playback-progress API. Its progress calls use argument names that no longer exist, and it reads the progress UI values in a form the values class no longer supports. The controller should compile again and behave exactly as before: same position and duration labels, same live label and same seek bar.

Right now `AVVAbsCastExpandedController` forwards Cast progress to `progressPresentation.onMediaProgressChanged` with the named arguments `mediaPosition`, `bufferedPosition = 0` and `duration`. `ProgressPresentation` works with `progressMs`, `bufferProgressMs` and `durationMs`, and Kotlin named arguments have to match the declared names. I'll switch to those names rather than positional arguments. That keeps the call readable and matches the mini controller's equivalent call. The buffered value stays 0, since Cast doesn't report buffering here.

In `onMediaProgressUiUpdate` the controller reads `liveIndicatorState`, `readableDuration`, `readablePosition`, `timeBarDuration` and `timeBarProgress` as properties. `MediaProgressUIValues` now exposes these through explicit getter functions such as `getLiveIndicatorState()`, probably declared in Kotlin, where property syntax isn't synthesized. So each read becomes a getter call. The logic stays the same: every state other than DISABLED shows the live label, and the seek bar's max is still set before its progress so clamping can't cut the value. A test should check both label branches and that progress isn't clamped by a stale max. The player control binding and the mini controller need the same fixes.